The order list code pushes orders in states 3 and 103 to the end of the list by checking those raw numbers. Since the same order states are being named across the app, these checks should express their meaning: collected but not yet sent, and delivered but not yet sent. The sorting behaviour itself must stay exactly as it is.

In both the `AtualizaTelaOrdens` thread and `atualizaDataSetManual`, each order from `app.banco.listarOrdens("")` gets `ordenacao` 0 unless its `estado` is 3 or 103. Those get 1, so the first sort key puts them last. The numbers say nothing to a reader. Elsewhere, `ComunicacaoServidor` is moving to named state constants in `com.synoren.digientregas.funcoes`, such as `COLETA_PENDENTE`, `ENTREGA_LIDA` and `COLETA_COLETADA_ENVIADA`. The same names should be used here. I'll import `COLETA_COLETADA_NAO_ENVIADA` and `ENTREGA_ENTREGUE_NAO_ENVIADA` and compare against them in both places.

The risk is a value mismatch. The constants must equal 3 and 103 exactly, or finished-but-unsent orders stop sinking to the bottom. I still need to check their definitions. The duplicated loop could be pulled into one helper, but that goes beyond a rename, so I'm leaving it. The Portuguese comments that mention "estados 3 e 103" stay accurate. A test should pin down that orders in those two states get `ordenacao` 1, that any other state gets 0, and that both refresh paths give the same order.